The settings screen has fallen out of step with the reworked base screen and widget classes. The other screens now build against the new names, but this one still calls the old members for screen width, fonts, focus, repaint, softkeys and content height, so the project does not build. Bring it in line so that it compiles and behaves as before. Back and cancel should still close an open focused popup before doing anything else. The info text should still fill the screen width. Scrolling should still keep the focused field in view. The text field should take ordinary free text.

This screen is written against names the base class no longer has. It asks for `getScreenWidth()`, `Screen.textFont`, `headerHeight`, `viewHeight` and `totalHeight`. It tracks an open popup through `openMenu`. It redraws with `repaint(false)`, reads focus with `getFocused()`, and sets softkeys with `setMenuKey` and `setSoftkeys`. Case 22 calls `openScreen(8,false)`. It also sizes the info panel with `TextPanel.getHeight()`. Judging by the other screens, which already use `getFocusedWidget()`, `showMessage`, `setMessage` and `contentTop`, the base class has moved on and this file has to follow.

Most of the work is a straight mapping, and behaviour should not change. `getScreenWidth()` becomes `getWidth()` and `textFont` becomes `bodyFont`. `totalHeight` becomes `contentHeight`, and `viewHeight` becomes `height`. `getFocused()` becomes `getFocusedWidget()` and `repaint(false)` becomes `requestRepaint(false)`. The panel height comes from `computeHeight()`. For softkeys, the one-argument `showMessage` replaces `setMenuKey` when the focused widget is of kind 2. The four-argument `setMessage` replaces `setSoftkeys` otherwise, with the same string 148, command 0 and empty right side. The popup check in commands 86 and 0 now tests `focusedWidget`. The first back press still only clears it and repaints. Only the next press runs `handleBack()` or `Lightpilot.popNavigation()`, and in case 86 only the next press reaches the new-trip confirmation. Case 22 now goes through `processKey(8,false)`. What that entry point does with 8 is unclear to me from this file alone, so I want to check that it still leads where the old call did.

I could add small adapter methods under the old names in the base class. That would keep this file untouched. But the sibling screens already use the new names, and two names for one thing would make a lasting mess, so I am renaming the calls here instead.

Two changes are more than renames. First, the text field's mode goes from `InputField.MODE_NAME` to `MODE_TEXT`. That is probably because the name mode is gone or too narrow for what users type here, but I should check what characters each mode allows. Second, `layout()` used to start below `headerHeight` and now starts at `contentTop + 8 + labelFont.height`. The same method then sets `contentTop = top + 4` at its end. If `contentTop` is not reset to the header's bottom before each call, a second `layout()` would push every field further down. I need to confirm that the base class sets it first. I am also adding a public `description` string next to `name`. It is probably filled in by callers elsewhere, and nothing in this screen reads it yet.

Several behaviours must survive. While `Settings.logEnabled` is set, the number field stays disabled and takes no vertical space, so `applyInput` skips it. Row spacing is still field height plus label height plus body-font height plus 7. When `hasMessage` is set, the scroll offset is the focused widget's top minus 4, capped by `contentHeight - height` and never below 0. With a total of 400, a view of 300 and a focus top of 350, the offset is 100. `paint` recomputes `contentHeight` from `textTop` plus the height the panel draws, so the same field must agree between `paint` and `layout`.

A test should pin down the scroll clamp at 0, in between, and at the last full page. It should check that calling `layout()` twice gives the same field bounds, and that the number field is skipped while logging. It should confirm that the first back or cancel press only clears the focused widget. Finally, it should check that the left softkey is string 148 for both focus kinds.